API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 28. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is obvious and the guards are easier to review, with no change in behaviour.

In MainActivity, the launch path re-takes the persisted URI permission on the saved default path when SDK_INT is at least 19 and the path is not empty. Any exception is ignored. The number 19 is the KitKat release, where persistable URI grants first appear. The comment above the check explains that, but the condition itself doesn't. I'll write it as Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison, the operator and the empty-path condition all behave exactly as before.

The same cleanup is needed wherever raw levels appear. That covers the KitKat and Lollipop checks in GeneralPreferenceFragment, the Lollipop tinting guards in About and OtherAppsActivity, and the "> 28" in DownloadSongDialog, which becomes "> P". In every case I keep each operator exactly as it is, so no boundary moves. Other files probably hold similar literals and still need a look. Behaviour doesn't change, so there's nothing new for a test to pin down. A build, plus a quick launch with a saved path set, is enough to confirm it.